Several comments in the quiz and settings fragments wrap early. A short trailing word or phrase ends up alone on the next line, even though it would fit within the project's wider line limit. The comments should be rewrapped to fill each line so they read naturally and match the rest of the code.

In this fragment, the class Javadoc breaks before "the" in "recreation of the view". The onCreate comment about getViewModel also storing the result in the base field state is split so that "object." sits alone on its own line. The comments in SettingsFragment, TablePagerFragment and QuizHostFragment have the same problem. They were probably wrapped to a narrower width than the one the project uses now, since nearby lines such as the "When the ad was shown" comment already run longer. I want to refill each affected comment up to the wider limit. Comments that fit on one line get joined, and longer ones get rebalanced.

This only touches comments, so no behaviour changes and no tests are involved. The quizState assignment and the event-flag handling stay exactly as they are. I have to keep the wording unchanged and only move the line breaks. Where a comment still needs two lines, as in TablePagerFragment and the EVENT_MODE_COMPLETE note, I break at the last word that fits. Afterwards a formatter or checkstyle run should confirm that none of the rewrapped lines goes over the limit.